Asking the WPS 2.0 result parser for the reference, string or base64 value of an output id that is not in the result document fails with a bare NullPointerException. It should fail with a clear argument error that names the missing id, so callers can tell what went wrong.

Right now getReferenceOutput, getStringOutput and getBase64Output each call getOutput(key), which returns null when no output matches. They then dereference that null right away, through getReference() or getData(). So a typo or a missing output ends up as a NullPointerException with no hint of which id was asked for. I want getOutput itself to keep returning null, because the existing test relies on assertNull(parser.getOutput("unknown")). Callers probably use it as a lookup too. So I'll add a small private helper that calls getOutput, throws IllegalArgumentException with the id in the message when the result is null, and let the three value accessors go through it.

In the parser test I'll keep the assertNull case and add an assertThrows of IllegalArgumentException for getReferenceOutput("unknown"). That pins down both behaviours: the lookup stays lenient and the value accessors are strict. The string and base64 paths share the same helper, so one assertion covers the mechanism.